The page mode code in the printer service compares the pageModePrint control against bare numbers: 1 to enter, 2 for print-and-save, 3 to print and leave, 4 to cancel. The comments repeat those numbers, so readers have to know the JavaPOS codes by heart to tell which state `pagemodeControl` is in. The same habit shows up elsewhere in the driver, for example in rotation codes, health-check levels and device-type masks. I want the code to use the standard JavaPOS names for these values so it can be read and reviewed. Behaviour must not change at all.

Today, after checking that receipt page mode is supported, `pageModePrint` rejects any control that is not 1, 3 or 4 with "Wrong control". It then branches on the value. For 1 it logs "**Pagemode Start", clears `pagemodeQueue` and sets `pagemodeControl` to 1. For 3 it requires `pagemodeControl` to be 1, sends the queued data plus a form feed and the security code, and sets `pagemodeControl` to 3. For 4 it clears the queue and sets `pagemodeControl` back to 3, resetting the station and the result codes. `clearPrintArea` calls `pageModePrint(4)`. The three position and direction setters throw "currently not pagemode" unless `pagemodeControl` is 1. None of this is wrong. The trouble is that each of those numbers only means something once it is matched against the JavaPOS page-mode codes, and the comments repeat the same digits.

The class gets the POSPrinter constants through `POSPrinterService`, and `StandardPrinterService` implements `POSPrinterConst`. So `PTR_PM_PAGE_MODE`, `PTR_PM_PRINT_SAVE`, `PTR_PM_NORMAL` and `PTR_PM_CANCEL` are already in scope and need no new import. Before swapping them in, I check that they map one-to-one onto the literals they replace: PAGE_MODE to 1, PRINT_SAVE to 2, NORMAL to 3 and CANCEL to 4. That mapping is what keeps this a pure rename. I use the existing spec names rather than local constants or an enum. The values come from the JavaPOS spec, callers pass the spec constants in, and a second set of names would only add another mapping to keep in sync.

`pagemodeControl` reuses the control codes as its state: "in page mode" is stored as PAGE_MODE, and "not in page mode" is stored as NORMAL. I keep that exactly. I assign the same constant names to the field so that the comparisons in the setters and in `printOrEnqueue` read as "in page mode". I also rewrite the comments to use the names. In particular, the note that a second NORMAL fails because the state becomes NORMAL, and the note that setters only work between PAGE_MODE and a following NORMAL or CANCEL.

There are a few edge cases to keep intact. The field starts at 0, which has no constant, so a NORMAL before any PAGE_MODE still fails the `!= PTR_PM_PAGE_MODE` check. CANCEL still leaves the state at NORMAL, not 0. The `control == PTR_PM_PRINT_SAVE` branch sits after the whitelist check, so it still cannot be reached, and this rename does not change that. `clearPrintArea` still sets the area to "0,0,0,0" before cancelling, so the area stays cleared even when the cancel throws because receipt page mode is unsupported.

The same clean-up belongs in the related code. In `StandardPrinterService` that means the `printOrEnqueue` check and the queue's doc comment. In `PrinterService18` it is the security-code condition. The rotation switch uses the `PTR_RP_*` names, and the utility's `checkHealth(3)` becomes `JposConst.JPOS_CH_INTERACTIVE`. The port manager's open-type mask uses the `DeviceTypeEnum` values, and I confirm those values are the powers of two it currently tests. The field comment saying 1 while a page is collected can probably stay. It is still accurate, though it could also be reworded later.

Tests should show that behaviour is unchanged. Entering page mode and then printing with NORMAL should succeed. A second NORMAL should throw. PRINT_SAVE and out-of-range values should throw "Wrong control". CANCEL should clear the queue and make the setters throw "currently not pagemode" again. `clearPrintArea` should leave the area at "0,0,0,0" even when the device lacks receipt page mode.